The request models, CheckInRequest among them, tag their fields and build their JSON string through the types `f6.j_2` and `g6.b_2`, whose names are unclear. I want these models to use Gson directly, so the serialization code reads plainly and is easy to maintain. The JSON each request produces, including every key name, must stay exactly as it is today.

Today CheckInRequest marks each public field with `@b_2("...")`, using the keys LastCheckOnLineTime, Licensee_onUserID, OnUserID, PushToken, SiteID and VendorID. Its `toString` creates a new `j_2` and returns `f(this)`. From how they are used, `b_2` is probably a serialized-name annotation and `j_2.f` probably turns an object into JSON, but the names say nothing. I will import Gson and its `SerializedName` annotation and use them in place of these types, keeping every key string as it is. I would rather not add a small helper around the serializer: each model already creates its own instance in `toString`, so a direct swap is enough.

The same swap has to happen across the sibling models, including VerifyTokenModel, which is nested here as `pushToken`. The build also needs to provide Gson; that still needs a look. One edge case is the boxed `licensee_onUserID` and `onUserID`, which may be null. Gson's default setup leaves null fields out of the output, and I still need to confirm the current serializer does the same. A test should fix the exact `toString` output, covering the key names, the nested no/tk object, and how unset fields are handled.